In the visual custom extraction UI, the class that holds the extraction session state has a name and package that misstate its role. It should be renamed and moved to match, with every consumer, including the presenter, updated so the code still compiles and reads clearly.

Today VisualExtractionPresenter imports ExtractionModel from the `b` package, stores it in a final field called `model`, and takes it as the first constructor argument, next to an id1434253325 view. The session-state class is being moved to a `session` package under the ExtractionController name. So the presenter must point at the new type and import path, or it stops compiling. This is a type swap only. I keep the field name `model` and the constructor order as they are, so the rest of the presenter and its callers need no edits beyond the type. I am also leaving the odd pairing alone, where the view parameter is an id1434253325 but the field is an id247932021.

The same type change has to reach every other user of the old model type. SourceUrlHandler is one. LoadDocumentTask and ExtractionToolbar, which held the old controller, should now refer to the presenter. Other references probably exist and still need a search. A test should build the presenter and SourceUrlHandler from the relocated session object and confirm that they wire up and act as they did before.